The database session class that wires up the keyboard and step-score DAOs builds against types and methods with opaque names (single letters such as `a` and `c`) instead of the greenDAO library's public API. That makes the session hard to read, hard to check against greenDAO documentation, and likely to break when the library dependency is updated. I want the session expressed entirely in the standard greenDAO API, matching the DAO and master classes, with the same behaviour: each session keeps its own identity scope and cache, entity classes are registered, and `clearDaoCache()` still clears both DAOs.

Right now `DaoSession` extends `org.a.a.c_2`. It takes a database of type `org.a.a.a.a_2`, an identity-scope type `org.a.a.b.d`, and a map from DAO classes to configs typed `org.a.a.c.a_2`. For each of the two DAOs it calls `a()` on the config it looks up, which I read as a copy because the existing comment says each config is copied. It then calls `a(type)` on that copy, which probably sets up the identity scope. It registers each entity class with another `a(...)`, and `clearDaoCache()` calls `c()` on each config. The intent is clear from the comments, but nothing in the names says what the calls are. I can only infer that these are greenDAO's session base, `Database`, `IdentityScopeType` and `DaoConfig`.

The fix is to name the real library types directly. The class will extend `AbstractDaoSession` and take `Database`, `IdentityScopeType` and a `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`. It will use `clone()`, `initIdentityScope(type)`, `registerDao(...)` and `clearIdentityScope()`. I could keep fully qualified names inline the way the current code does, but ordinary imports read better and match how the DAOs and `DaoMaster` are being rewritten.

This file cannot change on its own. `KeyboardEntityDao` and `StepScoreDbEntityDao` have constructors that take `(config, daoSession)`, so their config parameter has to become `DaoConfig` at the same moment. `DaoMaster` builds the config map through `registerDaoClass` and creates sessions in `newSession`, so its types have to agree too. Anything else that still references the opaque package needs a look, along with the build dependency, which must resolve the `org.greenrobot.greendao` package.

The order of operations stays the same as today: copy the config, initialise the scope, create the DAO, then register it. The copy matters. Without `clone()`, sessions would share one identity scope, and clearing one session's cache would affect the others. A test should open two sessions and check that loading the same row gives distinct cached instances per session. It should check that after `clearDaoCache()` a reload returns a fresh object rather than the cached one. It should also check that a generic session call on `KeyboardEntity` and on `StepScoreDbEntity` reaches the matching DAO. Finally, it should create all tables and round-trip one entity of each kind.